Each screen test class in the Robolectric suite carries its own private copies of the same small view helpers. These include reading a TextView's text, counting list items, drawing a row through the adapter, collecting a column of row texts, and checking which activity was started next. The copies drift apart and clutter every test. The forum screens test should use one shared set of these helpers instead of keeping its own.

ForumScreensTest defines private static text(View, int), row, count, column and started. They are the same as helpers in PointsClubTest, TrialScreensTest and others. Some of those classes differ slightly. PointsClubTest builds column with streams, and ActivitiesScreensTest reads text from an Activity directly. Since every class already extends AppTestCase, I'm putting one protected static version of each helper there and deleting the local ones.

text(View, int), count, row, column and started then resolve to the inherited versions with identical signatures. html stays local because only this class reads WebView data. The TextView import becomes unused here. ArrayList and List probably stay in use elsewhere in the file, which needs a quick check. started keeps its assertEquals on the component class name, so failures read the same as before. The existing forum tests should still compile and pass with no change in behaviour. They already exercise every moved helper, so I don't need new tests, just a full run of the suite.